The user center and the trade screen decide access to recharge, withdraw, coupons and trading using different helpers: the user center asks whether an account is opened, the trade screen asks whether the user is logged in. Both screens should apply one consistent trading-login check. The avatar loading calls should also be made consistent with the rest of the app.

Right now `onResume` in the user center fragment calls `UserUtil.isAccountOpened` before it builds the loading page and fetches the coupon count. The click listener uses the same check to gate net assets, 银元券, recharge and withdraw. The trade fragment, meanwhile, gates buy, alarm, recharge and withdraw behind `UserUtil.isLogin`. The result is two screens answering "may this user trade?" in different ways. I'm moving every one of these sites to a single `UserUtil.isTradeLoggedIn`, so the user center and the trade screen can't disagree. It's probably better to do this than to pick one of the two existing helpers, because neither name says what is actually being checked. I should still look at whether either of the old helpers has callers left after the change.

The header avatar is loaded in two places, the fragment's `updateLoginState` and `UserInfoCallback`. Both move from `ImageLoader2.loadImage` to `loadUrlWithPlaceholder`, which `NewPlanAdapter` also adopts. The `iv_no_image` placeholder argument stays the same. A test should confirm that the coupon count loads, and recharge and withdraw open, exactly when the trade-login check passes. It should also confirm that an empty `headimg` still shows the placeholder.